On the trade login info screen, replies to the signing-status requests are only kept when they contain exactly one row. If the server returns two or more rows, the sign and judge tables stay at their previous value, which is null on the first reply, so the follow-up logic misbehaves. Also, when the account has not signed the electronic signature agreement, the warning dialog ignores the server's prompt text and always shows the built-in message. The screen should use the first row whenever any rows come back, and show the server's prompt whenever it is non-empty.

In the reply handler, the tag "1" and tag "0" branches both check `rows != null && rows.length == 1` before assigning `rows[0]` to `mHashtableSign` or `mHashtableJudge`. Any reply with more than one row is dropped, and the table keeps its old value, which the existing comment admits is null on the first reply. I'll relax both checks to `rows.length > 0` so the first row is always taken when rows exist. That matches the `rowCount > 0` guard around it, and it avoids adding special handling for multi-row replies, which nothing downstream seems to need. I'll also rewrite the comment so it describes the new rule. The null check on `rows` has to stay. A reply with no rows still leaves the field unchanged, as before.

The `signState == 0` dialog compares `prompt` to the hard-coded warning text and uses it only when the two are equal. In practice that always shows the default message and throws away whatever the server sent. I'll use `prompt` when `Functions.nonNull(prompt)` is non-empty and fall back to the default otherwise. Going through `nonNull` covers a null prompt, which the old `prompt.equals(...)` call would have crashed on. Tests should check three things: a two-row reply sets both tables to row 0, a zero-row reply leaves them unchanged, and the dialog shows a custom prompt but falls back to the default for a null or empty prompt.